The binding classes reach the same old-value/new-value adapter in ViewBindingAdapters under several names: setAnimatedVisibility, setEnabled, bindVisibility and bindView. That makes the calls hard to follow and easy to misread. Every caller should use one consistent name with the same arguments and behaviour.

Here, when zoneListDirtyFlags is set, the binding calls ViewBindingAdapters.setAnimatedVisibility on mboundView2. It passes the cached mboundView0mOldVisibleVehicle, five nulls, isVisibleVehicle and five more nulls, then hands the list to ListBindingAdapter.setItems for mboundView3. The other binding classes pass exactly the same argument shape to setAnimatedVisibility, setEnabled, bindVisibility or bindView. The call is the same, but the names differ by file, and three of them suggest only visibility or only enabled state. I'm moving every caller to a single name, bindViewState. I'm not adding a wrapper per old name, because that would keep the confusion alive.

The argument order, the old-value field and the nulls stay as they are. The card should still hide only when the list is present and empty, and unchanged values should still not animate. ViewBindingAdapters itself, and any binding files that import or call the old names, probably need updating too. A test should bind a null list, an empty list and a non-empty list, and check that the card is visible, hidden and visible respectively, with no transition when the value repeats.